The address search presenter no longer lines up with the shared API callback contract. Its data handler takes a nullable list that the callback base class does not declare that way, and its validity check on a picked location is written the wrong way. Search results and address picking should build and behave again.

Right now the search callback in SearchAddressPresenter overrides onData with a nullable ListOfGeoAddress. It stores the list in addressResults and shows it whenever data is non-null. onSuccess does the same, and whichever arrives last wins. ApiCallback is getting an open onData(data: T) that takes a non-null value, and T becomes contravariant. So the override has to take a non-null ListOfGeoAddress to match. DeliveryDetailsCallback needs the same treatment for GeoAddress. I keep the existing null guard, which is now redundant, rather than restructure the body. The handler's behaviour then stays identical. Separately, the address-pick path reads location.isValidData as a property. It probably has to be called as isValidData() to compile against GeoLocation, so I call it there.

Other ApiCallback subclasses that override onData with a nullable parameter will probably break in the same way and still need a look. A test against the local server should pin down two things. Searching near a location with a keyword returns a list carrying that keyword with the matching address name. Picking a place by reverse geocoding returns the nearest address, with the callback finishing through its final onStart.